When a province is tapped in the city picker, the loading dialog disappears at once, while the sub-cities are still being looked up in the background. The dialog should stay visible until that lookup finishes, so users can see that work is in progress.

In CityItemClickListener's onClick, when the level is below 2, I start a thread running CityCheckRunnable, then fall through to the common tail, which calls getLoadingDialog(...).dismiss(). The comment there says the runnable dismisses the dialog again when it finishes, but the synchronous dismiss fires right after the thread starts, so the spinner vanishes during the lookup. The fix is to return right after starting the thread, so the runnable alone owns the dismiss on that branch. The else branch (level 2 and above, with the finish() call) keeps the trailing dismiss. I also move the comment up beside the thread start and reword it to say the dialog stays up until the runnable dismisses it.

I could delete the trailing dismiss and add one to each remaining path instead. But an early return is the smaller change and keeps a single dismiss point for the other branches. For a test, the province-tap flow should assert that ShadowDialog.getLatestDialog().isShowing() is true right after the click, before moving to the next screen.